Sending a red packet takes money from the sender's wallet, but the purse's statement (bill) page probably gets no entry for it. The sender should see one statement row for the sent packet, with the expense total showing "支出￥2.1", so the wallet history matches the balance.

The red packet test already covers the flow end to end: a friend opens the packet, and the details screen lists that friend with "2.10元". The test then stops. Nothing checks that the sender's purse statement records the payment. The matching test in OrdersTest now expects a row in the backend "water" table per side of a trade, so red packets should probably also write a statement row on the sender's side. The server-side code that creates these rows for red packets still needs a look, and so does the bill screen that reads them.

I am extending the existing test rather than writing a new one, because it already has the signed-in sender and a sent, taken packet. From main it opens MyPurseActivity through R.id.rlPurseRoot, taps the title-end text to reach the bill, and asserts two things: rcvPurseData holds exactly one item, and tvPayTotal reads "支出￥2.1". Asserting exactly one row catches duplicates, such as also recording the friend's take on the sender's sheet. The exact total pins the format as "2.1", not "2.10".